Several identifiers across the app are misspelled or misleading: `firtload` in the view, `gatVal` on gauges, `assestDB` in the database copier, a send button named `b_yil`, and an altitude value named `presure`. A garbled comment in the sensor code also needs fixing. These should be renamed so the code reads correctly and is easier to maintain.

In the custom View, `firtload` is a flag that starts true, is set true again in the constructor, and is checked in `onDraw`. The first draw clears it and calls `start()`. The name is just a typo for "first load". Renaming it to `firstload` only touches those three places in this class. If anything outside the class reads the field, that still needs a look, since it is package-visible. Behaviour must stay exactly the same: `start()` still runs once, on the first `onDraw`.

The other renames go together. `gatVal` becomes `getVal`, and every caller has to follow, including the `GostergeTest` assertions. The local in the database copier and the altitude variable are purely local. The altitude one should say what it holds, since it is a height and not a pressure. The button field becomes `b_send` to match `R.id.b_send`. The existing tests, which read gauge values through the getter, should still pass unchanged apart from the new name.